There is no test showing what the message server does when a command carries a negative length field, either for the transaction reference or for a parameter. Such input should get an error answer back, never a hang or a dropped connection. A regression test should pin this down.

The test class already drives the server through start() and send() and checks the textual answers. What it does not cover is a length prefix written as a signed value. Going by the frames, "-01" is probably where the first parameter's length belongs, and "-1" where the transaction reference's length belongs. A negative length could make a reader use a bad offset or stall waiting for bytes. The wanted outcome is a clean error answer that names what was cut short. I am only adding a test here, so I still need to check that the parser really produces those answers today rather than assuming it does.

The test pins both cases in one method. For the parameter case the answer must contain "truncated before end of parameter #1". For the reference case it must contain "truncated before end of transaction reference". Each header length has to match its payload so that only the negative field is wrong. A timeout of 120000 ms makes a hang fail the test instead of blocking the run.